Screens set their header title through different CoinManager helpers. The withdraw screen calls setToolbarTitle, while the main screen calls updateHeader. Every screen should use one consistent title-setting call, so that titles behave the same everywhere and there is only one helper to maintain.

RedeemActivity sets its header to the withdraw string twice. It does so once in onCreate, right after setContentView, and again in onResume before super.onResume(), so the title is reapplied whenever the screen returns to the foreground. Both calls go through CoinManager.setToolbarTitle. MainActivity does the same job through CoinManager.updateHeader. Two names for one job make it unclear which helper a new screen should use. Any fix to title handling would also have to be made in more than one place.

I am moving both call sites here to CoinManager.setScreenTitle and leaving the arguments and call order as they are. MainActivity gets the same switch, so the two screens converge on one helper. The old helpers probably have other callers, which still need a look before anything is removed. A test should open the withdraw screen and check that the header shows the withdraw string, both after creation and after a pause and resume.